The notifications list is the only list screen that fetches and parses its data on the thread that calls it. Because the screen loads it from onCreate, that work runs on the UI thread. The screen can freeze while the request is in flight, and Android may refuse network calls there. It should behave like the other lists: the request and parsing happen in the background, and only the finished list is shown on screen. Tapping a notification should still send it for the ride and close the screen. Failures should still leave the list empty.

Right now PopulaLista builds the notificacoes list of maps, wires a SimpleAdapter onto the ListView, and sets the item click listener, all on the calling thread. From onCreate that is the UI thread, so the network request and parsing block it. The method's own comment points out that it differs from the other lists. That blocking is the whole problem. Android also probably throws on network access from the main thread, which would land in the catch and leave the list empty.

I'll follow the pattern the comment says the other lists use. The request and parsing go into a new Thread. Only the view work goes into runOnUiThread: finding lv, setting the adapter and attaching the listener. I could move the fetch into an AsyncTask or an executor instead, but matching the sibling screens keeps the code consistent. The click handler stays as it is. It still reads the code back from t2's text, calls EnviaNotificacao with cd_corrida, and then finishes the activity. Once the view work sits inside an anonymous Runnable, `this` no longer refers to the activity, so the adapter has to be given ListaNotificacoesActivity.this. notificacoes is captured by that Runnable, so it must not be reassigned after it is built.

The try/catch stays inside the worker's run. Errors in fetching or parsing are still only logged with Log.i, and the list stays empty. The comment above PopulaLista also needs rewording, because it currently describes the calling-thread behaviour. The activity could be finished before the worker completes. I'm not changing how that case is handled here, but it is worth keeping in mind.

The existing test builds the activity with cd_corrida 5001, calls setup(), and immediately asserts that lv's adapter has 3 rows. After this change the adapter is set asynchronously, so the test would race and possibly hit a null adapter. It needs to wait, using the project's wait helper, until lv.getAdapter() is non-null before asserting. The test should still check the row count of 3 and the content of row 1, so that the threading change doesn't alter what gets displayed.